In the daily report list, a recycled row can keep the look of the report it showed before. If one report has no shop name, a later row bound to the same view can stay hidden even though it has a shop name. A report with a remark but no grade should show "暂无" for its grade and should not fail. Each row should show only its own report's state.

Today MyDailyAdapter hides daily_shop_name_tv with GONE when the shop name is null or empty. When the name is present it only sets the text. A row view that held a nameless report therefore stays hidden after it is rebound to a report that has a name. The grade branch has its own problem. It builds the text with getDaily_grade()+"分" and tests getDaily_grade() != 0. Since MyDailyMemberAdapter compares getDaily_grade() with null, getDaily_grade probably returns a boxed Integer. An ungraded report would then show "null分", and the != 0 test probably unboxes null and throws. The other branches are written in the same style and probably have the same problem.

The fix is for every branch to set the state it depends on, rather than relying on what a fresh view starts with. When a shop name is present I set the view to VISIBLE. When the grade is null I show "暂无" and hide the stars, the same as a grade of 0. GroupDailyAdapter needs the same grade handling, and it should clear the shop name text when there is none. MyDailyMemberAdapter and FilialeOrShopListAdapter reuse views in the same way and need the same care. The tests should bind a single row view to several reports in turn and check that nothing carries over from the earlier bind. They should also check that a report with a remark and no grade shows "暂无" and its remark.